The casino game fragments open their dialogs and hand observer updates to the UI thread through unclear short calls: `g0`, `o()` and `T()`. Their meaning can't be read from the code, so the dialog and threading logic is hard to review and maintain. These call sites should use the standard, readable fragment and dialog calls. Behaviour must stay the same: the same fragment managers, the same tags, and the same UI-thread dispatch.

Today `onClick` opens `BetHistoryDialog` with tag `B_3` and `CasinoPlaceBetDialog` with tag "Casino_Place_Bet_Dialog", both through `g0(o(), ...)`. It opens `CasinoRulesDialog` through `g0(T().mFragments.getSupportFragmentManager(), gameId)`. `update` posts a `ResponseTask` with code 18 through `T().runOnUiThread`. From how they are used, `g0` probably means `show`, `o()` the child fragment manager, and `T()` the host activity. I want to write those as `show`, `getChildFragmentManager()` and `requireActivity()`. I'll keep each dialog on the manager it uses now. The rules dialog stays on the activity's manager and is not moved to the child manager, so its lifetime and its `gameId` tag don't change.

One thing to check: `requireActivity()` throws when the fragment is detached. In `update` that throw lands in the existing catch, which logs it and drops the update, so a detached fragment still loses the response. The other game and table fragments use the same calls, so I'll change them all together. Beyond the files I'm touching, any remaining `g0`/`o()`/`T()` callers still need a look. A test should check that each button shows its dialog under the expected tag and manager, and that `update` runs its task on the main thread.